In the expanded chapter view, the lecture names listed under a chapter do nothing when tapped. The user can see the lectures but has no way to reach them from that list, and has to find another route into the chapter's lecture screen. Tapping a lecture name in the expanded chapter list should open the lecture screen for that chapter.

Today `ContentDetailAdapter`, the inner RecyclerView adapter in `AdapterChepterList` that fills a chapter row's expanded lecture list, only sets the file name in `onBindViewHolder`. No click listener is attached, so the rows are dead. I want a tap to go to the chapter's lecture screen. The app already navigates through `ActivityMain.fragmnetLoader(cmd, bundle)` with an "id" string in the Bundle. Command 444 is the lecture screen for a chapter, so I pass `model.getChapterId()` and not the lecture's own id. The destination is chapter-scoped, and the play rules probably live there, not in this list. I am not adding a second way to open a single lecture from here.

I cast `context` to `ActivityMain`, which throws if the adapter is ever hosted elsewhere. That is the same assumption `fragmnetLoader` callers already make. It needs `Bundle` and `ActivityMain` imports and a doc comment update. A test should expand a chapter, tap a lecture row, and check that the chapter's lecture screen opens for that chapter's id.